The custom gift animation view no longer lines up with the helpers it relies on. The gift-performance detector, the YoYo fade builder, the animation engine and the URL helper now expose differently named operations, and the gift model offers a small-icon field for the logo. Because of this the view cannot be built alongside the rest of the app. Other screens are being moved to the same helper names. The view should keep working exactly as before: it reports gift display, fades in the sender banner over 500 ms, sets up and tears down the sprite engine, and loads the gift logo from the gift's small icon.

Today CustomizedGiftShowView calls GiftPerformDetector.detect() when a custom gift starts. It fades in the sender layout through a builder method with the unclear name a(500L). It drives aniEngine through setLayoutParams, setBackgroundColor, setPaint, start, stop and release. It builds the icon URL with UrlConfig.getGiftIconUrl(giftInfo.iconKey, 0L). The helpers around it have moved to more descriptive names, so these calls are out of step. The same move is happening in the gift pager and elsewhere, where getGiftIconUrl is being replaced by getGiftLogoUrl.

I don't want to add adapters or keep the old names alive as aliases. Each call site maps one-to-one onto a new name. The detector call becomes startShowGift at the point where playing is set. The fade uses duration(500L). The engine gets attachView(layoutParams) in place of setting layout params, setClearColor(-1) in place of a background colour, startRendering to begin, stopEngine to halt, and detachView in place of release. The logo URL uses getGiftLogoUrl with giftInfo.smallIcon. The appId argument stays 0L. The switch from iconKey to smallIcon is the one change that touches data and not just a name. I should confirm that smallIcon holds the same kind of key the URL helper expects, because otherwise the sprites would get the wrong bitmap, or none at all.

The order and pairing of the engine calls have to stay exactly as they are. During setup the view still builds a full-size FrameLayout.LayoutParams with a 49dp top margin, so sprites sit below the banner strip. It then creates the anti-aliased, filter-bitmap paint, sets the clear colour to -1 (opaque white), hands over the paint, and only then starts rendering. In releaseEngine the engine is stopped before it is detached, then nulled, and the view is hidden with GONE. In onDetachedFromWindow only the detach happens before nulling, as the release does today, and the ThreadCenter cleanup of finishRunnable afterwards is unchanged. I'm keeping these sequences as they are and not reshuffling them in the same step.

The image-loading path is otherwise unchanged. Sprites and the banner are added only in onLoadingComplete. The points are still converted from customizedPoints before loading begins, so the existing rule that setViewWidth runs before playback still holds. The other files need the matching updates: PageGiftView's three URL builds, AbstractVideoGallery's ImageLoader stop and BlurUtil.blurBitmap, TopicViewItemView's coverImage binding, and VideoCoverAdapter's size helpers. Whatever else calls the old engine or detector names probably needs a search too.

A test should check that starting a custom gift calls the detector's start-show hook, and that the logo URL is built from smallIcon with appId 0. It should check that the engine is attached with the 49dp top margin, given clear colour -1, and started after the paint is set. It should check that releaseEngine stops and then detaches the engine, nulls it, and leaves the view GONE, and that detaching from the window nulls the engine. It should also check that the sender banner fade is configured for 500 ms.